On the AP connect screen, the Done button starts out enabled only when Wi-Fi is off, which is backwards. It should start enabled only when the name and password are filled in and Wi-Fi is on. Also, when the empty password field is auto-filled with a saved password, that SSID is not remembered. Later SSID changes can then mishandle the password field.

The initial enable check for completedButton ends in `!isWifiOn`. So the button is enabled only when both fields are non-empty and Wi-Fi is disabled. The comment says this is only the initial state, with later updates coming from the text watcher and onResume. Those paths probably check for Wi-Fi on, so the screen opens in the opposite state to the one it settles into. That needs a check. I'm flipping the condition to `isWifiOn` rather than touching the watcher, so the first state matches the others.

In the SSID-change handler, lastSsid advances only on the branch that compares or overwrites the existing password. On the empty-field branch, which fills in saveWifiPassword, it stays at the old value. The field then holds one SSID's password while lastSsid names another, and the next comparison against lastSsid is wrong. I'll set lastSsid on that branch too and reword the comment to say lastSsid is the SSID whose password the field holds. Tests should cover the initial button state with Wi-Fi on and off. They should also check that lastSsid updates after an empty-field auto-fill.